Several classes refer to other project classes by their fully qualified names inside method signatures and bodies. Examples are kd.fi.bcm.common.enums.TemplateUsageEnum and DimTypesEnum in TemplateExtendModelRefUtil, and the template model types. This makes the code hard to read and inconsistent with the rest of the codebase. The wanted outcome is that these references use ordinary imports and simple names, with no change in behaviour, so the helpers read cleanly and are easier to maintain.

In TemplateExtendModelRefUtil, isOnlyReadOrQueryTm writes out kd.fi.bcm.business.template.model.TemplateModel in its parameter. That is redundant because TemplateModel is already imported. It also writes out kd.fi.bcm.common.enums.TemplateUsageEnum when comparing FORQUERY with the template's usage. Further down, the loop that clears "ext_col" user objects compares the column number with kd.fi.bcm.common.enums.DimTypesEnum.ENTITY in fully qualified form. The same habit runs through ChkCheckServiceHelper, TemplateDimSettingUtil and TemplateUtil, where java.util, QFilter, QueryServiceHelper, DynamicObject, Member, RangeEnum and others are spelled out in full. I want imports for DimTypesEnum and TemplateUsageEnum here, and I want the simple names used in both places.

I could leave the full names where a type is used only once. But consistency across the helpers is the point, so I import everywhere. The only thing to watch is clashes of simple names. Before I import a name I have to check that no other class by that name, such as a different Member or Dimension, is already imported or used in the same file. Otherwise an import could quietly bind to the wrong type.

Logic must not change. The conditions stay the same: the read-only-or-FORQUERY check, and the test for a non-empty column that is not listed and is not ENTITY. Compiling is the main check. Existing tests of isOnlyReadOrQueryTm and of the ext_col clearing should still pass as they are.